The app-grid page content still depends on an opaque handler type for the grid's interaction state. It also calls a grid composable whose name no longer describes what it does. The code should use a clearly named context-action handler and a page-grid entry point. That would make the paged grid code readable and consistent with the other page screens.

AppPageContent keeps a gridState field of type O.l_2 and takes it in its constructor. When invoked, it slices the apps for the current page and forwards them, with columns, rows, orientation, sortOrder and gridState, to PageScreens.AppGrid. The flags are remapped as ((flags << 12) & 458752) | 8. The handler type's name is unclear, and AppGrid is probably a misleading name for a single page's grid. I am retyping the field and constructor parameter to app.context.ContextActionHandler and calling PageScreens.PageGrid. I am not adding an adapter around the old type, because the other callers need the same retyping. Those are AppGridWrapper, PagedAppsContent, whose $shape becomes app.option.OptionClickHandler, and ComposableContentLambda's PageTransition cast.

The argument order and the flag arithmetic stay exactly as they are, so the composer sees identical change bits. Whoever constructs AppPageContent probably needs updating to pass the new handler type, and that still needs a look. A test should check that the page slicing and the flag value, for example flags 16 giving 65544, are unchanged.